The data-fetch repositories, including the app-details one, are written against unclear names. Their result holders are typed as `s_2`, and they call one-letter methods like `n`, `b` and `j`. Nobody can tell from reading this code that these are LiveData holders being reset, a Retrofit service being built, and a request being queued. That makes the code hard to review and easy to misuse. I want these repositories to use the standard AndroidX lifecycle and Retrofit API names throughout, with no change in behaviour, so the code reads plainly and matches the library documentation.

In this repository, `appDetailsData` and `statusData` are declared as `androidx.lifecycle.s_2`, and the public getters return that type. Before the `inProgress` check, each holder is emptied with `n(null)`. The request itself is `ApiClientPrimary.getClient().b(ApiService.class).getAppDetails(...).j(new AppDetailsCallback(appContext))`. From how they are used, `s_2` acts as `MutableLiveData`, `n` as its setter, `b` as Retrofit's `create`, and `j` as `Call.enqueue`. I map each one to the real library name: `MutableLiveData`, `setValue`, `create` and `enqueue`.

The question that matters is whether `n` is the synchronous `setValue` or `postValue`. I'm treating it as `setValue`. That means the reset still has to run on the main thread, as it presumably does today, but the call sites still need a look to confirm it. I change only names, not control flow. The encrypted time-zone argument, the arguments passed to `getAppDetails`, and the callback object all stay the same.

Scheme, Image, Payment and Expense repositories follow the same pattern, so they get the same treatment in one pass. Partial renaming would leave both spellings mixed in the code. Wrapping the unclear names in helpers would only hide them, so I don't do that. Observers in view models or activities that type against `s_2` through `getStatusData()` or `getAppDetailsData()` probably need the new return type too. The callback classes may still call the old setter. A build should show every remaining reference.

For tests, the project should compile cleanly. Calling the fetch should first emit null to both holders and then deliver the response through the callback, just as it does today. A second call while a request is in progress should not enqueue another request.